The profile update screen builds its bearer authorization header in every network method with the same two-step pattern: a temporary variable holding the access token, then a second variable with an unhelpful name such as `auth2` holding "bearer " plus the token. It is repetitive, and the names hide what the value is. I want each of these methods (profile load and save, image upload, marital types, cities, counties) to build the header in one clear, consistently named step. The requests, the header text and the call order must not change. This is a readability cleanup only.

Six methods in this fragment talk to the API: `getCustomerProfile`, the profile save, the image upload, `getMaritalType`, `getCustomerCityName`, and the county lookup. Each one reads the access token from `SessionManager.getInstance().getCustomerToken().getAccess_token()` into a local `auth`, then concatenates "bearer " onto it in a second local. Only `getCustomerProfile` calls that second local `authorization`. The rest call it `auth2`, which tells a reader nothing. The intermediate `auth` is never used anywhere else in any of these methods.

There is no real bug here, just noise and naming drift that makes the methods harder to scan and to compare. I plan to collapse the two lines into one, `String authorization = "bearer " + ...getAccess_token();`, and pass `authorization` into the Retrofit calls: `setCustomerProfile`, `setCustomerImage`, `getMaritalTypeList`, `getCityNameList` and `getCountyNameList`, plus `getCustomerProfile`, which already uses that name. Lowercase "bearer" stays exactly as it is, because changing the header text is not part of this.

I could pull the expression into a private helper in the fragment, or into a shared place such as `SessionManager` or `BaseFragment`. That would remove the duplication outright, and the code clearly invites it. I am keeping the change local instead. It stays inside this file, adds no new API surface, and leaves each method readable on its own. A shared helper could be a later, separate step once I check how other screens build the same header. I would need that check anyway, because I don't want to guess how they do it.

Behavior must stay identical, so I need to be careful about ordering. In the image upload, the token is still read before the `ByteArrayOutputStream` and multipart body are built. In the county lookup it is still read after `countyNameSworld.setText(" ")` and `DialogHelper.showLoadingDialog()`. Inlining does not move the token read relative to the loading dialog or `increaseActiveRequestCount()`. If `getCustomerToken()` returned null, the old code would throw at the same point the new code does, so failure behavior does not shift either.

Nothing outside these methods refers to `auth` or `auth2`. They are plain locals, so renaming them needs no other edits. The `ApiService.apiInterface` signatures do not change, and the params maps (`Id` with `Constants.LN_PARENT_TYPE_ID_MARITAL_STATUS`, `Constants.LN_PARENT_COUNTRY_ID_TURKEY`, or `cityId`) stay untouched. After editing I will confirm the file compiles. In particular, no method can end up with two `authorization` declarations, which is a risk in `getCustomerProfile`, where the name already existed.

A test, if one is worth writing for a refactor like this, should pin down that each call receives exactly "bearer " followed by the stored token. The natural way is to stub the session token and capture the header argument on a mocked `apiInterface`. It should also confirm that the image upload still sends the form part "file" with file name "image.jpg". Beyond that, a manual pass through loading, saving, picking a city and county, and uploading a photo would show that nothing regressed.